Every Robolectric screen test has to declare the 480x800 window that testsupport.Screen lays out by itself. A new test that forgets this runs on a different screen and fails confusingly. The size should be set once and apply to every test.

Today ReadilyshootDetailTest and its sibling classes each carry a class-level @Config(qualifiers = "w480dp-h800dp"), with the same comment tying it to testsupport.Screen. A few single methods, in PointScreensTest, LiveScreensTest and PrizeScreensTest, carry the fully qualified annotation instead. The same screen size is therefore written in many places. It can drift, and any class or method without the annotation probably runs on Robolectric's default display, which is smaller than what Screen assumes.

I plan to set the qualifier once for the whole test run, in a project-wide Robolectric configuration. Then I can drop the per-class and per-method annotations and the unused Config imports. This is better than a shared base class, which would force every test into an inheritance chain. The edge case is tests that had no annotation and so ran on the default display. They will now get the 480x800 window. I should check that the remaining methods in PointScreensTest, PrizeScreensTest and LiveScreensTest, and any other classes, still pass on it. The existing screen suites, run unchanged, are the test: they should behave as before with no local @Config.